The search screen misbehaves in a few ways. Picking a suggestion fills the box and runs the search, but the suggestion list pops back up over the results. Reordering items can show the wrong cart quantities and reserve counts when a search returns several products. It can also crash when reorder data has no stock list. Leaving the screen does not stop its background message thread. Picking a suggestion should leave the results visible. Quantities should match each product. Missing stock data should be tolerated, and the thread should stop when the screen is destroyed.

In `afterTextChanged`, the first thing the code does is set `isNeedRequestAssociationData = true`. Only later does it check the same flag to decide whether to show `recyclerViewAssociation` and hide `llContent` and the voice panels. The check therefore always passes, and the flag has no effect. When the user taps an item in `searchAssociationListAdapter`, the click handler sets `SearchContent` and `fromRequestId` and calls `binding.etSearch.setText`. That fires the watcher, which opens the suggestion panel again on top of the search the click just started.

My plan is for the watcher to read the flag into a local before resetting it to true, and to branch on that local. The click handler then clears the flag just before `setText`. This makes the flag a one-shot suppression: one programmatic text change skips the suggestion panel, and every later keystroke behaves normally. I prefer this to detaching and reattaching the `TextWatcher` around `setText`. The flag already exists and already states this intent, so it only needs to be honoured.

Once the flag is actually read, the search routine's assignment matters. Right now it sets the flag to false after hiding the panels. With the watcher honouring the flag, that would make the user's next keystroke after a search skip the suggestions, which is not wanted. The search routine should set it to true so that typing after a search shows suggestions again. The empty-text branch of the watcher clears and hides the list without looking at the flag, so clearing the box still behaves the same.

The quantity code loops over `goodsInfoBean.getGoods_id()` with index `x`. When it finds the matching id, it reads `goodsInfoBean.getStock().get(i)`, using the outer loop's index instead of the position that matched. The stock list runs parallel to the id list, so this is an indexing mistake. It gives the wrong number, or throws, whenever `i` and `x` differ. I will switch the reads that set `itemBeanCarNumber` and `setNum`, and the two `setLast_reserve` subtractions, to use `x`. In the `isClickAgainOrder()` branch, I will also skip the update when `getStock()` is null rather than dereference it. The reserve subtractions still call `getStock()`, so I should check whether stock can be null on that path too.

For the handler, I am adding `onDestroy`, which calls `super` and then, if `mHandler` is non-null, calls `quitSafely()` on its looper. `quitSafely` lets messages that are already due finish instead of dropping them mid-flight. This is only correct if `mHandler` runs on a dedicated background thread, which is probably the case. I still need to confirm it, because quitting the main looper is not allowed and would crash. Anything posted to the handler after destroy will be dropped, and that is acceptable once the activity is gone.

Tests should cover four cases. First, tapping a suggestion fills the box, hides `recyclerViewAssociation`, and leaves the result list showing. Second, typing one more character after that shows suggestions again, and so does typing after an explicit search. Third, a reorder bean with several goods ids, where the match is not at the outer index, gets the stock value for its own position, and a null stock list in the reorder branch does not throw. Fourth, destroying the activity stops the handler's looper.